Nishitetsu, Miyako and Granvista users have no terms-of-service step of their own. They need one where they tick both the terms of membership and the app terms of use before continuing. Each tenant screen should reuse the shared terms row, and the Kintetsu screen must keep working unchanged.

The Kintetsu terms screen draws two TermsView rows, one for the terms of membership and one for the app terms of use. It passes termsName with a string resource, termsFileUrl with the matching AppHelper URL, checked from local state, and a trailing lambda that flips that state. I am renaming the TermsView parameters to title and url. The name termsName reads awkwardly on the new screens, and the Nishitetsu screen even passes an empty title. Keeping the old names only for Kintetsu would leave two vocabularies for one component, so I update this call site instead.

Only the argument names change here. The strings, URLs and toggle lambdas stay as they are. The trailing-lambda form should still bind as long as onChecked remains the last parameter. Every other caller of TermsView still needs a look so nothing keeps using the old names. A test should confirm that Kintetsu still shows both titles with the right links and that each tap toggles only its own box.